On the publish screens, deleting a photo whose upload has not finished, or whose upload finished out of order, takes the wrong URL out of the uploaded list. The post can then carry images the user removed and miss ones they kept. Each removed photo should take out exactly its own uploaded URL.

Right now the publish activities keep photoList, which holds local paths, and pathList, which holds uploaded URLs added in whatever order the uploads succeed. On delete they remove the same index from both lists, with only a size guard. That breaks when uploads finish out of order or are still pending. A late answer for a deleted photo also lands in pathList. The cause is that uploadSuccess only gets the UserPhotoBean and cannot tell which file it belongs to. The same gap lets a video answer be confused with a photo answer, since uploadSuccess currently relies on isSelVideo to decide.

So I want uploadPhoto in the view model to take the local path and pass it back through uploadSuccess(path, photo). The PublishPageView interface and every implementer have to change to match. The activities can then key uploaded URLs by local path and remove exactly that entry on delete. They can drop answers for photos that are no longer shown, and treat only the chosen video file's answer as videoPath. I prefer this to reordering pathList by index because the path is the only identity that survives async completion. A test should pin down two cases. First, with two uploads answering in reverse order, deleting the first photo leaves only the second photo's URL. Second, an answer that arrives after its photo was deleted is ignored.